Rotating or otherwise recreating the main screen right after it opens can crash the home movie screen. Category or movie answers, or the delayed first-category highlight, can arrive after the fragment's view is gone. Recreating the screen early should be quiet, and a regression test should guard it.

In HomeMovieFragment, onMovieCategoryResponse sets the adapter and then posts a 500 ms delayed task. That task calls view!!.findViewById(...) to find the row 0 holder. If the activity is recreated before it runs, view is null and the !! throws. onMovieCategoryResponse itself also assumes a live view, and onMovieResponse takes a non-null list while the presenter's onFailure passes null. The presenter also logs t.getMessage(), which may be null. The fix is to drop late answers when view == null, use safe calls inside the delayed task, and accept a nullable list. Cancelling the posted runnable in onDestroyView is another option, but it would not cover network callbacks, so null checks at every entry point are simpler. The same pass also covers the Log calls fed a null message and the adapters that set isSelected = true on the view they deselect.

A test in HomeMovieFragmentTest should recreate main, then idle the main looper for longer than 500 ms, about one second. It passes as long as nothing throws.